In the Today special-area adapter, the helper that colors each row's title is named `h`. The name tells a reader nothing. The collection adapter has the same-named protected helper. Both should get a descriptive name so the code is easier to follow, and display behavior must stay exactly as it is.

In SpecialAreaTodayRVAdapter, the bind code sets the title text through BaseNewsListAdapter.getColorfulText and then calls h(context, helper, item, tvTitle). That protected method reads item.getTopicother() and item.getListColor() and applies the colors. The only problem is the name, which hides what the method does. I'm renaming it to applyItemColors. That states its job and matches the name I'm giving the identical helper in SpecialAreaCollectionRVAdapter, so the two adapters read the same. I'm not merging them into a shared base class here, because that is a bigger structural change than a naming cleanup.

The method is protected, so any subclass that overrides or calls h would break or quietly stop overriding. I still need to search the project for subclasses and other callers and update them. The call site in this file is the only one I'm changing here. The body stays as it is, so the colors shown should not change. A quick check that topicother and listColor still color the title the same way is enough.